The application class holds shared state for the hospital app, but several newer screens need things it does not yet provide. They need a dictionary lookup reachable from anywhere, the same way hospital info is. Screens that time out a session need a shared hook they can re-arm on each user action. Layout code needs the screen width without holding a context. Push notifications never start, so the device never registers and gets no registration id. The application should supply all four so these features work.

Today AppApplication sets up a handful of static singletons in onCreate: the context, the ToastMethod, HospitalInfoMethod, and the AndroidToJsMethod web view. The last is loaded early because even the privacy-agreement page makes signed requests. A separate init() runs later and only reads the logged-in user. Nothing creates a dictionary helper. Nothing exposes screen width. Nothing starts JPush. Code elsewhere that wants these either duplicates setup or has no shared place to get them.

I'll create NewDictionariesMethod in onCreate next to HospitalInfoMethod, since it is the same kind of global lookup. For session timeout I'll add a small SessionTimeOut interface with one ReExecution callback and a static slot. A screen that arms a timer stores itself there, and every user action calls it to restart the count. A static width helper reads the display metrics from mContext, so it only works once mContext is set. JPush init goes into init(), not onCreate. init() appears to be the post-consent path, and I don't want push registration starting before the user agrees. I should confirm where init() is called, because that is an inference. The registration id itself is saved by the push receiver, so the application only starts the SDK. The manifest and build config probably need JPush entries too, and those still need a look.

Tests should pin that the dictionary singleton is non-null after onCreate. They should also pin that JPush is not initialised before init(). A stale mSessionTimeOut left after its screen closes could leak that screen. Clearing it is the callers' job.